The Scala interceptor registrar still builds its interceptor bindings against the old `MatchCriteria` type. The rest of the transaction monitor is moving to the newer match-criteria API: the factory, the configurator and the web service monitor. This file needs to follow so that its rules keep compiling and binding the same way. The outcome is a registrar that agrees with the current bciengine SPI, with no change to which methods it instruments.

Right now `registerRule` makes a `MethodMatchRule` from the target class and an EQUALS `StringMatch` on the method name. It then casts that rule to `MatchCriteria` before passing it, with the interceptor class cast to raw `Class`, into the `InterceptorBinding` constructor. Related code in the same service now imports `MatchCriteria2` from the same spi package. `TransactionInterceptorFactory` now returns `InterceptorBinding` and uses `MatchCriteria2`, and `WebServiceMonitor` passes a `MethodMatchRule` straight to `InterceptorBinding`. That suggests the binding constructor probably expects `MatchCriteria2` now, and the old cast in this file either won't compile or resolves to the wrong overload.

The smallest correct fix is to change the import and the cast target to `MatchCriteria2`, leaving the rule construction and the `ExitCallConfig` setup as they are. I could drop the cast entirely, the way `WebServiceMonitor` does. Keeping it matches the existing style and pins the overload explicitly. I still need to confirm that `MethodMatchRule` actually implements `MatchCriteria2`, or the cast will fail at runtime. A test should register a rule through this registrar and check that the resulting binding matches exactly the named class and method, and nothing else.